The Javadoc comments on the accessor methods in NavMenuListItem are misspelled. The builder-style setters are described as "Setti method" and the getters as "Getti method", which reads like a typo and looks unprofessional in the generated documentation and in IDE tooltips. These comments should use the standard terms "Setter" and "Getter" so the class documentation is clear and consistent. Method behaviour must not change.

NavMenuListItem holds the fields for a navigation menu entry, including mIconResourceId. It has four builder-style setters that return the instance: one each for the menu title, the MenuItemType, the NavMenuAction subclass and the icon resource id. It also has four getters: getTitle, getMenuItemType, getNavAction and getIconResourceId. Every setter's Javadoc opens with "Setti method with return for building model instances", and every getter's Javadoc opens with "Getti method, returns ...". "Setti" and "Getti" are not standard terms, so the comments are probably plain typos, repeated by copy and paste.

I will replace "Setti" with "Setter" and "Getti" with "Getter" in all eight comments and leave the rest of each comment as it is, including the @param and @return tags. I will not use this edit to reword or expand the comments, so the change stays focused and easy to review. The getIconResourceId comment also says "resouce" instead of "resource". I am leaving that alone because this pass only targets the Setti/Getti wording, though it is worth fixing separately.

Only comments change, so there is nothing to test at runtime. The only check is that the class still compiles and the Javadoc still generates. No other file depends on comment text. It may still be worth searching the project for the same "Setti"/"Getti" wording in other model classes, since the pattern looks copied.